The consent-form code and its tests are very hard to read. The types and fields they rely on carry opaque one- or two-letter names like `n_2`, `j_2` and `k_2`, and state is reached through chains like `loader.a.b`. Nobody can tell what a line does without tracing it back. I want the consent SDK types and the fields the app and tests touch to have descriptive names: form, form data, web view, preferences, listeners, dialog. The code should then read as what it is. Behaviour, status values and reported messages must not change.

The consent test reaches deep into the consent machinery. `shownForm()` walks the shown dialogs and returns the first content child that is an `n_2`, which is the form's web view. The first test reads the stored status through `activity.loader.a.b.getInt("consent_status", 0)`. It expects 2 while the form is up. It then follows the page's link and idles the main looper for 11 seconds. After that it expects no dialog, a status of 3, and no "Web view timed out." report.

The no-data test first calls `shownForm().form.f.dismiss()`. It then clears the provider's data through `((k_2) d_2.a(activity).e.d()).b.set(null)` and expects "No available form can be built.". The timeout test builds a `j_2` from an `l("", "")`, puts an `i_2` into `form.i` around a presenter and a `g0_2`, and runs `PostedAction` mode 14. It expects "Web view timed out.".

Every one of these names is unclear. Nothing in the code says that `a.b` is a SharedPreferences, or that `f` is the dialog and `i` the load listeners.

The fix is to give these types and members meaningful names under `com.google.android.ump`. Here `n_2` becomes `FormWebView`, `j_2` becomes `ConsentForm`, `l` becomes `FormData`, `k_2` becomes `FormProvider` and `d_2.a(...)` becomes `ConsentSdk.get(...)`. Fields get names too: `formProvider.get()`, `formData`, `form.dialog`, `loadListeners`, and `consentInformation.store.preferences`.

I could leave the types alone and add readable helper accessors in the test, or explain each chain in comments. I don't want that. The activity, `ConsentFormPresenter`, `ConsentStatusTask` and `PostedAction` use the same fields, so helpers would only hide the names in one place. Renaming the declarations means every caller reads correctly.

Because the test touches public fields directly, the rename has to land everywhere at once or nothing compiles. `FoodAdditives` needs the field `loader` renamed to `consentInformation` and the form-building path in `showConsentForm` updated. `ConsentFormPresenter` must implement the renamed listener interface with `onConsentInfoUpdated` and `onConsentFormLoaded`. `ConsentStatusTask` reads the preferences through the new path. In `PostedAction`, mode 14 now checks `form.pageLoaded` and calls `loadListeners.get().onFailed(...)`.

The remaining SDK classes, the builder, lifecycle callbacks, web view client and request runner, also need checking. They probably refer to each other by the old names too.

The main risk is a rename that quietly changes meaning. For example, a field could be mapped to the wrong new name, such as the `shown` flag versus `pageLoaded`. I'll keep every literal as it is: the "consent_status" key, status values 2 and 3, error codes 3 and 4, the message texts, the 11-second idle and mode 14.

The main-thread guard in `showConsentForm` still throws "Method must be call on main thread." off the main looper. The null-form-data branch still reports rather than building a form.

The existing tests are the right pin, with only their references updated. They cover four behaviours: the first start shows a `FormWebView` with status 2, answering it clears the dialog and stores 3, missing form data reports the no-form message, and an unloaded form reports the timeout after `PostedAction` 14 runs. If all four still hold under the new names, the rename did not change behaviour.